The data-binding classes such as WithdrawItemBinding compare variable and field ids against raw integers like 290, 450 and 113, and pass raw integers to notifyPropertyChanged. These numbers only stay correct as long as the generated id table happens to assign the same values. Adding or renaming any bindable property can shift the ids, and then the bindings quietly stop updating or accept the wrong variable. What I want is for every id comparison and notification in these binding classes to refer to the bindable property by name, so they stay correct when the id table is regenerated.

Right now WithdrawItemBinding.setVariable checks whether the variable id equals 290 before calling setItemInfo, and setItemInfo calls notifyPropertyChanged(290). onChangeItemInfo compares fieldId against 0 and then against a string of literals: 450, 113, 46, 116, 105, 505, 12, 438, 453, 350, 88, 566, 89, and so on. Each match sets its own bit in mDirtyFlags, from 0x1L for the whole object up through 0x2000L and beyond. The same pattern shows up in OrderCancelItemBinding, HomeItemLayoutBinding and OrderDetailPageBinding, and some of them carry comments that repeat the literal, such as "290 is the generated id of the itemInfo variable".

The problem is that these numbers are positional ids in the BR class. They reflect the alphabetical set of every bindable name in the module, so adding one property anywhere moves the ones after it. A hard-coded 450 would then point at some other field. onChangeItemInfo would set the wrong dirty bit, or none, and the view would show stale text with no error. The comments in these classes already say that 290 stands for itemInfo. The names are known; they just are not used.

My fix is to import com.bravador.base.BR and swap each literal for the matching constant: BR.itemInfo, BR._all for 0, BR.selected, BR.containerNumber, BR.billNo, BR.containerType, BR.companyName, BR.suitcaseAddress, BR.area, BR.returnAddress, BR.serviceCharge, BR.noCostServiceTime, BR.charge, BR.upDownCarFee, BR.chargeTotal and the rest. I considered leaving the numbers and just adding comments, but comments can't keep up when the table shifts. Symbolic references break at compile time if a property disappears, which is what I want. I am choosing the base module's BR on purpose, since the other binding classes already depend on com.bravador.base. Before relying on it, I still need to confirm that the base BR actually declares every one of these names and that they match the @Bindable getters on WitchdrawInfo.

The dirty-bit layout, the synchronized blocks and the return values stay exactly as they are. Only the comparison operands change, so behaviour is identical as long as the mapping from names to the old numbers is right. The risky part is getting that mapping exactly right in the long else-if chain. Field 505 has to be suitcaseAddress and 438 returnAddress in every class. That agrees with OrderCancelItemBinding and HomeItemLayoutBinding, which use the same numbers for those names. The other binding classes need the same treatment, and comments that still quote literal ids, like the one in OrderCancelItemBinding, should probably be reworded.

A test should set a WitchdrawInfo through setVariable with BR.itemInfo and check that it returns true, and that an unrelated id returns false. It should then fire property changes for several fields, such as BR.selected and BR.chargeTotal, and assert that onFieldChange reports true and that the bound views update after executePendingBindings.